Our network code does not compile around the OkGo call helper. The search repository and other places name a single type for `ComposeRespone.applyOkGoCall()`, sometimes `Call<Bean>` and sometimes just the bean. The helper declares two type parameters, so those calls are rejected. We need every caller to build again. The helper should still run the OkGo `Call` synchronously and hand the response body on as the bean type, so the later `applyObservableRespone` and `applyObservableError` steps stay typed on the bean. Until this is fixed, none of the search or pay requests can be built or tested.

Today `applyOkGoCall` is declared as `<C extends Call, T> ObservableTransformer<C, T>`. Each of the search methods in this repository emits `postRequest.adapt()` from `Observable.create`. It then composes with `ComposeRespone.<Call<SomeBean>>applyOkGoCall()`, and after that with the bean-typed `applyObservableRespone` and `applyObservableError`. Java does not let you give one explicit type argument to a method that declares two, so every one of these chains fails to compile. The transformer itself is simple. It flatMaps each call, runs `call.execute()` on whatever thread subscribes, and emits `response.body()` cast to `T` when `getException()` is null.

I could make every caller spell out both types as `<Call<X>, X>`, which is what the server-answer test does now. But callers across the project are inconsistent: some name the `Call`, some probably name only the bean, and a fully typed signature forces a single shape on all of them. I would rather make the helper declare only `<T>`, the bean type, and return a raw `ObservableTransformer`. Internally it becomes `ObservableTransformer<Call, T>` working on raw `Call`. With a raw return type the compiler accepts the transformer whatever the upstream element type. The cost is unchecked conversions, and the chain after `compose` probably loses its generic type until it is assigned back. I'll note in the comment that the raw type is deliberate.

In this repository, the only edit is to name the bean instead of `Call<Bean>` at each `applyOkGoCall` site, so the call matches the following `applyObservableRespone` and `applyObservableError` calls. That covers `DrugsBoxSearchResultDtoBean` twice, `GetAgenttGoodsBean`, `GoodsHospitalOutBean`, and `SearchDrugBoxBean` twice. Elsewhere, `PayManager` builds its observables with a bare `Observable.create(emitter -> ...)`. Once the transformer is raw, nothing pins the emitter's type any more. So each of those creates needs an explicit `Observable.<Call<Bean>>create`, so the emitted value is known to be a `Call` of the right bean. The test helper needs the single-argument form too, plus `@SuppressWarnings("unchecked")` where it assigns the composed result to `Observable<T>`. Other callers still need a look for the two-argument form.

The edge cases come from giving up compile-time checking. Nothing stops an upstream that emits something other than a `Call` now. That would show up as a `ClassCastException` when the stream runs, not as a build error. Naming a bean that does not match the converter's output would also fail late, at the unchecked `(T)` cast or further downstream. The blocking `execute()` and the exception branch keep their present behaviour.

A test should drive a real `Call`, built with `JsonNetConvert` for a given bean class, through the single-type-argument `applyOkGoCall`, then `applyObservableRespone`, then `applyObservableError`. It should pin down two things: a successful server answer arrives as the bean, and a failing request ends in an error rather than an emitted value. Compiling the repositories and `PayManager` is itself part of what needs checking.